The cloud database's query methods have names that say nothing about what they return. countPage, queryPage, queryRange, queryBounds and setListener give no hint of dates, folders, songs, artist groups or saving the signed-in user. Callers are easy to misread and easy to wire to the wrong method. The methods should be named for what they actually return or do.

In GetDatesTask the date groups for a directory come from database.countPage. The directory path is first turned into a directory path with CloudPaths.toDirectoryPath. The loop then walks the returned MetadataList of MediaTags and asks queryFilesForDate for up to three newest files per date as thumbnail sources. The same MetadataList goes to callback.onResult. The name countPage hides that this is the per-date grouping, so I'm calling it getGroupDates and naming the local variable dates to match.

This is a pure rename with no change in behaviour. The arguments (userId, directory path, pageSize, offset), the three-file thumbnail probe and the error path through onError all stay the same. Adding comments or a wrapper in CloudManager would leave the confusing names in place. The database method has to be renamed where it is declared, and every caller in the other tasks and in CloudManager gets the matching new name. A test only needs to confirm that getDates still returns the same date groups and thumbnails for a given path and page.